The gas station list response handler doesn't build against the current libraries. It imports Header from org.apache.http and calls Gson through odd short names such as com.google.c.k and .a(). It should compile against the HTTP client package and the public Gson API the project now uses, with parsing behaviour unchanged.

Right now GasStationListResponseHandler takes Header from org.apache.http. It builds its type from GasStationListTypeToken(this).b() and parses through com.google.c.k with a(...). Those short names are unclear and don't match the Gson API the rest of the code calls. The async HTTP client's callback signature probably expects cz.msebera.android.httpclient.Header now, so the onSuccess override wouldn't match with the old import. I'm switching to that Header, to com.google.gson.Gson with fromJson, and to getType().

The companion GasStationListTypeToken has to extend com.google.gson.reflect.TypeToken<EntityList<GasStation>> in the same step, or getType() won't exist. The other handlers that use the same Header import and Gson calls change alongside. The logic stays the same: parse into EntityList<GasStation>, then clear listFragment.requesting. A test should feed a sample JSON object and check that the items parse and that requesting ends up false.